SubstitutionWrapper does not line up with the Kotlin reflection type API it extends. Its get override returns a TypeParameterInfo that doesn't exist in that API, and the class relies on types it never imports. The wrapper should compile against the real API and pass lookups through to the wrapped substitution unchanged.

SubstitutionWrapper extends TypeSubstitution and overrides get(KotlinType). Today the override declares a TypeParameterInfo return type, while the body returns whatever the wrapped substitution's get yields. The base class's get returns a TypeProjection, so the declared type doesn't match the API. The file also uses TypeSubstitution, KotlinType and Annotations without importing them. So the fix is to declare the return type as TypeProjection and import those types from kotlin.reflect.jvm.internal.impl. I won't add a conversion layer, because the wrapper is meant to be a pure pass-through.

The nullable contract stays the same: get still returns null whenever the wrapped substitution does. The same alignment is happening in the neighbouring helpers, such as FlexibleTypeUtilsKt now taking KotlinType, and I still need to check any other overrides in this class against TypeSubstitution. A test should confirm that get passes through a present projection and returns null for an absent key.